The series detail screen calls fragment and layout-manager methods with short, unclear names such as B(), k2(), M1(), U3(), q2() and A2(), instead of the standard Android framework methods. Nobody can tell from reading it what these calls do, and whether it compiles depends on those odd names. Other fragments in the app (highlights/replay detail, favourites, search) have the same problem. I want these screens to use the standard framework methods so the code is readable and builds against the normal support libraries, with no change to what users see.

SerieDetailFragment reaches its host and its state through short methods whose names say nothing. From how they are used, I can work out what each one does. B() is called for getTheme(), for onBackPressed(), and as the context for the image loaders, GridLayoutManager and AnimationUtils.loadLayoutAnimation, so it is the host activity. k2() feeds getDisplayMetrics() and getDimensionPixelSize(), so it is the Resources. M1() is read with getSerializable("EXTRA_ELEMENT") and U3(args) is called in the factory, so they are the get and set of the arguments bundle. q2(R.string.x) builds display text, so it is string lookup. On the layout manager, A2(LinearLayoutManager.VERTICAL) sets the orientation.

The trouble is that the file is tied to these unclear names. Reading it means guessing, and building it against the standard Fragment and RecyclerView APIs depends on them too. Since each call maps one-to-one onto a framework method, I'll swap in the standard names. That means getActivity(), getResources(), getArguments(), setArguments(), getString() and setOrientation(). Behaviour should stay identical.

One option would be to add wrapper methods with these short names to the shared base fragment that just delegate to the framework. That keeps every call site unchanged, but it keeps the unreadable names and spreads them further, so I'm rejecting it. Leaving things as they are and documenting the names has the same drawback. A direct rename at each call site is mechanical and easy to review, and afterwards nothing in this fragment depends on the odd names.

The edge cases are the same as before, because the calls are exact equivalents. getArguments() is only non-null when the fragment is created through newInstance. That factory still puts the element under "EXTRA_ELEMENT" and now hands the bundle over with setArguments. getActivity() can be null once the fragment is detached, for example when the error dialog's click handler calls onBackPressed() late. That exposure is unchanged and I'm not touching it here. String concatenation keeps the same spacing, including the "     " separator and the trim() on the seasons detail text, and the season count still chooses plural or singular on size > 1.

The same pattern appears elsewhere, so this can't be a one-file change. HighLightsReplayDetailFragment also uses U3, B, k2, M1 and q2, and it launches SeeAllActivity with g4(intent), which becomes startActivity. FavouriteFragment uses U3 and q2 throughout its error handling. SearchFragment uses U3, M1, B and A2, and loads its typeface through l12.g, which becomes ResourcesCompat.getFont with the matching import replacing the unnamed.l12 one. Other fragments probably follow the same convention and still need a search. For the first pass I'll keep project-specific helpers such as showConfirmDialog, DeviceUtils and the image loaders as they are.

For tests, I want to pin down that newInstance produces a fragment whose getArguments() returns the same element under "EXTRA_ELEMENT". I also want to check that the season and episode lists are laid out vertically with a single column. For an Asset and a Content with and without participants, the cast and director labels should read the localized prefix followed by the joined names or the "not available" string. The network logo should be sized to the 80 dimension on tablets and 60 otherwise. Beyond that, a successful build of the affected fragments is the main check that no old-style call remains.